The panel classes for the ring and outer-lines pages are named `SettingsPanelViews` and `FooterPanelViews`. These names say nothing about what the panels control, which makes the code that builds them hard to follow. The panels should carry names that match their crosshair feature, so that maintainers can tell them apart.

Where the dispatch runnable builds the pager, it creates `SettingsPanelViews` and `FooterPanelViews` from the activity and `customCrosshair`, then sets `offscreenPageLimit` to 4. The comment there says there are four pages. Other code shows what the panels are. The footer panel is the one the slider listener uses for outer-line gap, thickness and length, and the settings panel holds the ring controls. So I rename the classes to `RingPanel` and `OuterLinesPanel`, which follows the existing `DotSettingsPanel` and `InnerLinesPanel`.

In this file only the imports and the two constructor calls change. The arguments stay the same. I keep the activity field names `settingsPanelViews` and `footerPanelViews` so the rename stays narrow. The field types in `GenerateActivity`, `DialogResultListener`, `StatusReceiver` and the `SliderChangeListener` casts and doc comment have to follow. Any leftover references to the old names probably need a project-wide search. A clean build is the main test: the pages should still bind and toggle exactly as before.